Several of our Robolectric test classes carry their own copies of the same setup: start the fake server, log a user in, launch the app from the splash screen, then open an item from the side menu. Some classes call into another test class for these steps, so that class has become a de facto utility that other tests depend on. Others repeat the steps inline, and the copies have drifted: some use showMenu, some use toggle, some click by position. We want one shared, reliable way for tests to start as a logged-in user and open a menu item, so each test reads the same and setup fixes happen in one place.

Right now the about/contact/share tests get their starting point from InboxCouponTicketTest.start(user) and reach screens with InboxCouponTicketTest.open(activity, resId). Other test classes each roll their own version. MainScreenTest has a private start that sets ANDROID_ID, logs in with the password from PangoServer.accounts and runs SplashActivity. FindMyCarTest and AccountTest each have a private menu helper that opens the sliding menu, walks the ListFragment in R.id.menu_frame comparing ItemFbStyle names, clicks the match and calls AppHarness.follow. RegistrationTest clicks a hardcoded position, 3. The position click breaks whenever the menu order changes, and the copies differ in small ways, for example getSlidingMenu().showMenu() in one and toggle() in another.

The harness class is already what every test imports, so it is the natural home for the start-as-user step and the menu click. I plan a menu overload that takes a string resource and one that takes the visible name, because FindMyCarTest clicks by literal text ("Find my car", "Map") while the others use R.string ids. Leaving the helpers on InboxCouponTicketTest would keep test classes depending on each other for no reason. Lifting MainScreenTest's private start unchanged would not work either, because the shared start has to behave the same for every caller.

One detail is the dialog shown at startup. The side-menu test in MainScreenTest dismisses AppHarness.dialog() right after its own start, while callers like this one go straight to the menu. So the shared start probably has to dismiss that dialog itself. That is also why the first MainScreenTest test, which checks what appears right after launch (texts such as "Promotion code"), should keep its setup inline rather than use the shared start. AccountTest's start(item) becomes two calls, but its restart() paths still open the account screen, so they call the shared menu on the new activity too. Whether InboxCouponTicketTest still needs its own start and open, or should call the shared ones, still needs a look.

The tests should pin down that the menu click targets the item by its label, not its position. AboutContactShareTest needs to keep its checks unchanged: the info screen still shows the account details and the terms URL, contact still opens the chooser, rate-us still falls back to the web store, and share still reaches the Facebook LoginActivity. RegistrationTest should also stop clicking index 3 and open R.string.account by name.